The train query screen's view interface uses method names that have nothing to do with what the methods do. showProgress sets the date label. hideProgress fills the train list and toolbar title. showError opens the date picker. openDetail and openStations start and stop the pull-to-refresh spinner. The presenter also has a hideProgress that actually opens the date picker. Anyone reading the presenter, the interface or the activity has to keep a translation table in their head, and the class comment has to warn about it. I want each of these methods named for what it really does, with behaviour unchanged.

Right now ITrainQueryView declares showProgress, hideProgress, showError, openStations and openDetail. TrainQueryActivity implements them as: set the date label from PublicData, render the cached train list and title, open a DatePickerDialog seeded from the stored calendar, and switch the swipe refresh indicator on and off. TrainQueryPresenter calls them by those misleading names. onDateSet and refreshTrainList call showProgress to update the label. queryTrains calls openDetail before querying left tickets. onTrainItem calls openStations and then hideProgress after storing the list. The presenter's own hideProgress, which the date-layout click calls, just forwards to showError. Nothing is broken at runtime. The problem is that every call site reads as the wrong thing, and the class comment exists only to explain the mismatch.

The fix is a pure rename to showSelectedDate, showTrains, showDatePicker, startRefreshing and stopRefreshing, across the interface, the activity, the presenter and the activity's comment. I could keep the old names and add wrapper methods with good names, but that would leave two vocabularies in the code. Nothing outside this feature should depend on these names, though I should still search the project for any other implementer of ITrainQueryView or other caller before relying on that. The presenter's hideProgress becomes showDatePicker so that the onDateLayout click reads correctly. Because ITrainQueryView extends BaseView, I need to check that none of the old names were meant to override or shadow something declared there. A BaseView method with one of the old names would change what a rename means.

The ordering in onCreate stays the same: the cached list is rendered first, then the date label, then the delayed first query. A test should confirm that the date-layout click still opens the picker and that a query toggles the spinner on and then off. It should also check that showTrains still leaves the list and toolbar untouched when the stored list is null.